Callers that put a dimension member F7 on a parameter panel get nothing back from `ElementHelper.addBaseEditElement`, so they have no way to adjust the field once it is built. Panels need their F7 fields styled consistently. Plain input panels need a fixed field width and a label that can be dropped. Pivot-table parameter panels need the label placed above the field. Callers should not duplicate this styling.

Right now `addBaseEditElement` looks up the dimension by short number in `allDimMap` and returns early if it is missing. Otherwise it builds a single-select `BaseEditElement` or a multi-select element, depending on `isCur`. It records field key → short number in the page cache under `cacheKey`. Since the method is void, the element stays internal, and any caller that wants a different width or label layout has no handle on it. The fix is to return the element, and `null` on the missing-dimension path. Callers must check for null before styling, and existing callers that ignore the result are unaffected.

I'm adding two small static helpers rather than extra parameters on `addBaseEditElement`. That keeps the cache bookkeeping separate from layout. The pivot layout also leaves width to the caller, because it depends on how many fields go in each row. `buildF7StyleWithInput` sets a 230px width, plus an 80px label or a full-width label when `withLabel` is false. `buildPivotF7Style` sets vertical label direction and a 100% label width. A test should check that an unknown short number returns null without touching the cache, and that a known one returns the element with the cache entry stored.